The page component for the Qiongtong sixth-month Xin entry does not build, because its render function builds its root from a lowercase `fragment` symbol that the Vue runtime package does not appear to export. The page should compile and render its root fragment like other pages.

The render closure in GenPagesToolsZhishiLibraryBaziZQiongtongbjXinP6yue calls `_cE` with `fragment` as the root vnode type, imported from io.dcloud.uniapp.vue. The comment there says flag 64 marks a stable fragment, so the intent is clearly Vue's Fragment type. The symbol the runtime exposes is probably the capitalised `Fragment`, so the lowercase import probably fails to resolve and breaks compilation of the whole page. I would confirm this against the runtime package and against how sibling generated pages reference it.

The fix is to import `Fragment` and pass it to `_cE`. Nothing else in the render tree depends on the name, and the stable-fragment flag and slot maps stay the same. I will not add a local alias or wrapper, because other pages should use the runtime symbol directly. A build of this page and a render check that the head component and its slot children appear under a fragment root would cover it.